Text decoding and encoding across the app goes through several separate charset holders: Utf8Charset.a, TextCharsets.DEFAULT and Encodings.DEFAULT. Their names don't make the encoding obvious. The network fetch result, log files, rules, subscriptions and string blobs should all be explicitly and consistently UTF-8, using one standard charset reference.

In NetworkFetchContinuation, after the input stream closes, the collected bytes become a String through Utf8Charset.a. That field's name says little, and other files use their own holders for the same purpose: TextCharsets.DEFAULT in LogLoadingTask and ServiceFactory, and Encodings.DEFAULT in StringBlobFile. Anyone reading has to chase each holder to learn what encoding is used. I'm replacing them with kotlin.text.Charsets.UTF_8 everywhere, since the Kotlin runtime is already a dependency here (Intrinsics, Function2) and its name states the encoding directly. Writing a new local helper would just add another indirection.

This is only meant to be a readability change, so I still need to confirm each old holder really resolved to UTF-8. StringBlobFile is the sensitive one: its sort order depends on the encoded bytes, so a different encoding would change how stored blobs compare. After the swap, the old holder classes may have no users left, which I'll check. A test should decode a non-ASCII response body and check the result round-trips unchanged.